The image helper's method that makes the time-based part of picture file names is called `gen()`. That name says nothing about what the method returns. Callers building cache, camera and resized-image paths need a name that states its purpose, so readers don't have to open the helper to understand file naming.

Right now `gen()` returns `String.valueOf(System.currentTimeMillis())`, and its Javadoc calls it a new name part for picture files. Inside this class, `getFileFromBitmap` uses it to name the JPEG it writes into the cache directory. The profile and car-details screens call it through `ImageUtils.getInstance()` to name their camera captures and their "resize" copies in DCIM. I'll rename it to `newFileNamePart()`, which matches what the Javadoc already says. Behaviour stays exactly the same: same value, same suffixes, same directories.

Renaming is better than adding a second, better-named method beside the old one. That would leave two ways to do the same thing. Every caller has to change together: the profile and car-details activities, and probably other files I still need to search for. The compiler will flag any I miss. Because this is a pure rename, no new test is needed beyond the build compiling and the generated file names keeping their format.